When express lookups for different tracking numbers are started close together, a background request can go out with the wrong query address, because another call has already overwritten it. Each lookup should always query the address built for its own number and name.

Today queryExpressForNumber writes the query address into the static field url and then starts a new Thread whose run method reads url when it calls ConnectWeb.sendPost. The thread reads the field at some later time, not when the call is made. If a second call comes in before the first thread runs, it rebuilds url, and the first thread posts the second lookup's address. The result is then shown under the wrong number or name, and one lookup may be sent twice.

The smallest fix is to copy url into a final local variable right before starting the thread and have run use that copy. Making the field non-static or removing it would mean checking its other readers, which still needs a look, so I keep the field and update its comment. The branch that shows "暂无物流信息" stays as it is. A good test starts two lookups back to back and checks that each request carries its own address.